The Android launcher has six Handler fields: handler, handler2, handler3, handler4, handler5 and handler333. None of these names says what the handler does. Anyone reading showAds, showAds3, showGooglePlay, showGooglePlay2, socialNet or changeOrient has to jump into each handler body to learn which one shows banners, which handles interstitials, which opens a store page, which shares text and which changes orientation. The wanted outcome is that each handler is named for its job, so the bridge between game code and the main thread reads plainly. Behaviour, message codes and the public interface methods stay exactly as they are.

The launcher implements IActivityRequestHandler. Its interface methods are called from the render thread, and each one forwards to a Handler field so that the work runs on the main thread. The fields are named handler, handler2, handler3, handler4, handler5 and handler333. Their jobs are as follows. handler2 switches the banner between SHOW_ADS and HIDE_ADS. handler4 preloads an interstitial on message 0 and shows it on message 1. handler3 and handler333 each build an ACTION_VIEW browser intent, one for the store page and one for the developer page. handler5 reads a "msg" string from the message Bundle to share it. handler maps 0 to portrait and 1 to landscape.

The numbered names are the only problem here. The existing comments already explain the message codes, but the field names add nothing. The public methods make it worse, because showAds3 and showGooglePlay2 hide their purpose in the same way.

I will rename the fields to bannerHandler, interstitialHandler, storePageHandler, developerPageHandler, shareHandler and orientationHandler. Every call site sits in the matching interface method inside this class, so each rename touches one declaration and one sendEmptyMessage or sendMessage call. The Javadoc on socialNet names handler5 directly, so its text needs to change to shareHandler.

I considered renaming the interface methods as well, but I am leaving them alone. showAds3 and showGooglePlay2 are called from shared game code, and renaming them would spread the change into the core module and any other platform launchers. Keeping the method names means this stays a local cleanup. In the interface file I only remove the redundant abstract and public modifiers, which an interface implies anyway, so the contract does not change. The fields are protected, so before renaming I still need to check for a subclass or same-package code that uses the old names. I expect there is none, but a build will show it.

The message handling itself does not change. The ternaries that map show to SHOW_ADS or HIDE_ADS, and to 1 or 0 for the interstitial, stay as they are. changeOrient still passes its int straight through, so values other than 0 and 1 are still ignored. The shareHandler comment still notes that a missing "msg" extra produces null in the concatenation. I am not fixing any of that here. I am also keeping the @SuppressLint("HandlerLeak") annotations on the two store-page handlers and the odd indentation around storePageHandler, so the change stays a pure rename.

There is no logic to test, so the main check is that the project compiles. Beyond that, a quick check on a device should confirm five things. The banner still toggles, and an interstitial still loads and then shows. Both browser intents open the right pages. Sharing still carries the text. changeOrient(0) and changeOrient(1) still switch orientation.